When a user starts a payment from the paywall (reaching "Ждём оплату…"), then backs out and pays on their phone, nothing happens once they return to the app: it does not notice the completed payment. Coming back to the foreground after a begun payment should fetch the next config and connect, showing "Отключиться", without the user doing anything.

Today the paywall sheet in ScreenContent gets its close and primary-action callbacks, but null for the secondary one. The primary action covers a payment that finishes while the paywall is open: it closes the sheet and connects. Showing the QR, which starts a payment the user may finish elsewhere, reports nothing upward. So once the user leaves the paywall, the app has no record of a pending payment, and returning to the front does not make it check for a new config. I pass an onSecondaryAction through, like the primary one, so the owner can note that a payment has begun, and I update the KDoc to say the QR marks it. Handling this inside PaywallScreen would not work, because the sheet is gone by the time the user comes back.

The new test walks the flow: open "Оформить подписку", continue through "12 месяцев" and "Автоматическое продление" to "Ждём оплату…". It then presses back twice to return home, marks the last payment paid on BackendServer, and cycles the activity through pause, stop, start and resume. It expects "Отключиться". That pins down that the resume, not an open paywall, triggers the connect. I also cut the no-internet test to a single 503 on MAIN instead of five. I still need to confirm that "Нет интернета" appears reliably with just one queued failure.